Two reward-video tests, one for the AdMob loader and one for the TopOn reward adapter, each spell out the same nine-method anonymous AdCallback that records show, click and error events. Keep one shared recording callback so the copies cannot drift apart and the tests stay short.

Right now the AdMobLoaderTest case builds an AdMobLoader for "csj-reward-102" and passes it an anonymous ActivityAdLoader.AdCallback. That callback adds "show" on onAdShow, "click" on onAdVideoBarClick and "error:" plus the code on onError, and leaves the other methods empty. The TopOn case in AdFrequencyRecordTest has the same body. If a method is later added to AdCallback, or the event strings change, both copies have to be edited by hand, and they could quietly come to record different things.

I'll put a static package-private factory on AdFrequencyRecordTest that takes the events list and returns that callback, and have both tests call it. The tests sit side by side, so probably the same package, but that needs a check. Putting the helper in a test class keeps it out of production code. The polling loop on the main looper and the event assertions stay as they are. The tests should still see exactly the same "show", "click" and "error:" entries as before.